The enrolled-jobs screen (MyEnrollFragment) does not build against the rest of the app. Its copy-contact toast goes through an unclear helper, `x.a(...)`, instead of the utility library's normal short toast. Its job query and its enrollment rows pass named arguments that no longer match what the view model and the row layout declare. The screen should compile again and behave as it does today. Copying a contact code should still show the "复制成功" toast. The refresh indicator should still clear after every load, and the empty view should still appear when nothing has loaded.

The fragment loads jobs with `viewModel.queryJob`. It passes three callbacks by name: `responseListener` renders the rows or shows the empty view, `errorLister` shows the empty view when `ll_content` has no children, and `finallyListener` sets `swipeRefreshLayout.isRefreshing` to false. Each row is an `ItemEnrollLayout` built with named arguments: `jobBean`, `showEnrollMonth`, `itemContentClickListener`, `contactClickListener` and `spacing`. The copy handler in the contact dialog puts the code on the clipboard and then calls `x.a("复制成功")` through an import of `com.blankj.utilcode.util.x`. That name is unclear, and it is not the toast entry point the utility library documents.

Kotlin named arguments have to match the declared parameter names exactly, so any mismatch breaks the build. The parameter names are probably `success`, `error` and `complete` on `queryJob`, and `bean`, `showTitle`, `onClickListener`, `onClickListener1` and `space` on `ItemEnrollLayout`. I still need to confirm them against the declarations. I could rename the parameters at the declaration sites to match this fragment, but other callers probably use the current names, so I will fix the callers here. `onClickListener1` is a poor name, but renaming it reaches beyond this screen, so I leave it alone for now.

For the toast I switch the import to `ToastUtils` and call `ToastUtils.showShort("复制成功")`. The same swap is going into the other screens that use `x.a`, so toasts stay consistent across the app. I also update the comment above the first refresh so that it names `complete` instead of `finallyListener`. None of this should change behaviour. The success lambda still processes tags before rendering. The error path still shows the empty view only when `ll_content` is empty. The complete path still clears the refresh indicator on both success and failure. The content click still ignores items without `urlH5`. I need to check two things: that `showMonth` really maps onto what `showTitle` does, and that the positional order of the row's arguments has not shifted meaning behind the renames.

A test should pin down three things. The refresh indicator starts on and is off after both a successful and a failed query. A failed query with no rows shows `tv_data_empty` and hides `nestedSview`. Tapping copy in the contact dialog puts the number on the clipboard under the "smile_contact_code" label and shows the "复制成功" toast. Before any of that, the module has to compile.